Our composable lambdas and helpers still type their composer against the app-local `Composer2`/`ComposerImpl` pair and cast between the two before deciding whether to run or skip a group. This code should move to the standard Compose runtime `Composer` so that composition code shares one composer type instead of an app-specific wrapper.

Right now `TabRowContentLambda.invoke` casts `p2` to `Composer2` in the tab-indicator branch and to `ComposerImpl` in the lazy-item branch. The second cast exists only to reach `shouldExecute`. With `androidx.compose.runtime.Composer` as the target, both branches can cast to that single type. The catch is that the runtime's `shouldExecute` takes its arguments in the other order: the "parameters changed" boolean comes first and the bit-0 flag second. So in the item branch I swap them to `(changed and 17) != 16` followed by `changed and 1`. I keep the conditions exactly as they are and only change where they sit.

The same swap, plus the import and cast change, has to happen everywhere the old pair is used. That includes `LabelLambda`, `ProductImageUtils`, `PointerOffsetUpdater`, `NoHistoryContent`, `LazyItemProvider` and `OptionalContentWrapper`. In `NoHistoryContent`, the restart scope is now registered through `updateScope` rather than by assigning `block`. Other callers probably still need a look. A test should pin down that the lazy item is skipped, with `skipToGroupEnd`, only when bit 0 is clear and the masked bits equal 16, and that otherwise the spacer and text render.